Reverse-geocoding responses sometimes come back cut short. The download grabs whatever the first read of the connection happens to return, which is often only part of the reply. The full response, up to the existing 4000-byte limit, should be captured so parsing sees complete data.

Right now `downloadData` allocates a 4000-byte `mData` buffer and calls `input.read(mData)` exactly once. A single read on a network stream returns only what has arrived so far. That can be a fraction of the reply, so `mDataSize` ends up small and the parser sees a truncated document. At end of stream that one call can also return -1, which then lands in `mDataSize`.

I want to keep reading into the same buffer at offset `mDataSize`, asking each time only for the room that is left. I stop when a read returns zero or less, or when the buffer is full. This accumulates correctly only if `mDataSize` is zero when this starts, which probably holds, but I still need to check how it is initialised. I am keeping the fixed 4000-byte cap rather than reading into a growable buffer, since the rest of the class is built around it. I am also avoiding a read-fully helper, because it would throw on replies shorter than the buffer.

Because the loop only adds positive counts, `mDataSize` can no longer become -1. Replies longer than 4000 bytes are still cut at 4000, and the doc comment needs to say so. A test should feed a stream that delivers data in small chunks and check that the whole payload lands in `mData`. It should also check that an oversized reply stops at exactly 4000 and that an empty stream gives a size of 0.